The system details widget shows internal storage in its "internal / external" field, for example "64 GB / 12 GB". The internal half currently shows the wrong figure instead of the internal total. It should show the total capacity of internal storage, matching the field's meaning, so users are not misled.

Right now the widget calls StorageUtils.getInternalStorageInfo(context) and, when the array is non-null with more than one entry, formats storageInfo[1] into totalsuecInStr. Nearby comments say the field pairs the internal storageInfo[1] with the external available size. The code picks index 1, but the total is at index 0, so the wrong value lands in widget_textview_10. The fix is to format storageInfo[0] instead and to correct both comments so they no longer describe element 1. I should still check the order getInternalStorageInfo returns to confirm that index 0 is the total.

I'm keeping the guard at length > 1, not loosening it to length > 0. That keeps the "-" fallback and the Logger.w warning for null or too-short results exactly as they are, and it limits the change to which element is shown. A test should stub a two-element result with different values and check that the text view shows the formatted first element followed by " / " and the external available size. It should also check that null and one-element results still produce "-".